On the device list, if a WLAN refresh times out, for example because the user cancels the gateway password prompt, the refresh button stops working until the screen is left. The button should work again after a timeout, so the user can retry the refresh and enter the password.

getLampListFromWlanMode only starts a timer and a detect when isRunFressThread is false. The flag is cleared only inside FressBtnThread's UI runnable. The handler's timeout case dismisses mProgDialog and calls killTimer, but it leaves the flag set. So when a refresh ends through the timeout, for example because the password prompt was cancelled and the detect never finished, every later tap is ignored. I'll clear isRunFressThread in that timeout case, right after killTimer. A separate watchdog or a reset in onResume would also work, but the timeout case is already where a stalled refresh ends, so the reset belongs there. I'll update the doc comment so it names both places the flag is cleared. One thing still needs a look: whether a late FressBtnThread run after a timeout could clear a flag that a newer refresh has just set.

The test should lock the gateway with a new password, open the device list and tap the refresh button. It should cancel the password prompt and wait for the "Refreshing the device list" text to go away. Then it should tap again and check that the prompt reappears, enter the password, and confirm that the refresh ends.